The PDU handling in RegisterSmsCodeReceiver uses unclear local names like pduss and pdus_msg, which makes the code hard to read and to compare with the other SMS receivers. Rename them to descriptive names that say what each array holds. Behaviour must not change.

In onReceive, on an SMS_RECEIVED action, the code takes the "pdus" serializable extra as an Object array called pduss. It casts each element into a byte array stored in pdus_msg, then copies those into pdus while creating one SmsMessage per PDU. The names pduss and pdus_msg say nothing about the difference between the raw objects and the cast byte arrays. pduss also reads like a typo of pdus, a later array. I rename them to pduObjects and pduBytes. These match the names going into LoginSmsCodeReceiver and SmsReceiver, so the three receivers read the same way.

I considered folding the two copy loops into one. The extra pdus array is redundant. But this is meant as a pure rename, and merging loops belongs to a separate change. So the array sizes, pduCount, and the createFromPdu call all stay as they are. Nothing outside the method refers to these locals, so no callers are affected. No new test is needed. Existing behaviour, one SmsMessage per PDU and each part scanned separately, should keep passing unchanged.